The recorded-video request in RecordedVideoTask does not line up with the rest of the cloud code. It imports FileNameUtils from an old package and builds its signature from the wrong prefix. It should sign requests the same way as CloudManager and ClipImageLoader so they are accepted.

Right now RecordedVideoTask imports FileNameUtils from com.arcsoft.common.util. It signs its parameters with FileNameUtils.sign over AppConfig.featureFlags.getBaseParams() + "&" + params. The other cloud classes are moving to a single com.arcsoft.base.util.FileNameUtils and to the static AppConfig.FeatureFlags accessors. CloudManager's comment says signing uses signKey + "&" + parameters. Prefixing with base params therefore probably gives a sig the server rejects. The lowercase featureFlags instance may also stop existing once the rest moves over.

I'll switch the import to the base package and prefix with AppConfig.FeatureFlags.getSignKey(), keeping the "&" separator and the params string unchanged. That matches CloudManager and ClipImageLoader rather than adding yet another accessor. The null-camera path is untouched: it still throws inside the try, and the outer catch returns "". Any remaining users of the old package or the lowercase accessor still need a look. A test should check that the computed sig equals sign(signKey + "&" + params) for a fixed parameter string.